The CommonLibrary helper has local variable names that mislead readers. In showAndroidMarket, the variable holding the market URL is named after one app, MapsRuler2, yet it holds the publisher search link or the details link of any of the five apps that can be selected. The web fallback URL is named the same way. In getDIALOG_HELP, the inflated help layout sits in a variable named AboutView. Rename these so each name says what the value is, with no change to behaviour. This is part of a naming cleanup across the project, so the code is easier to maintain.

Right now showAndroidMarket sets a string to the publisher search URL. It then overwrites it with a details URL if marketSelect matches one of five constants: MARKET_MYPOSITION, MARKET_MAPSRULER, MARKET_WIDGETTIMER, MARKET_SENDTC or MARKET_MAPSRULER2_PRO. It parses the string into a Uri and starts an ACTION_VIEW intent. If that throws, it opens the publisher's mobile web page instead. The local is called MapsRuler2_android_market even though it covers every app and the search fallback. Its sibling in the catch block is MapsRuler2_android_market_web. Both names were probably carried over from the MapsRuler2 app and never generalised. Separately, getDIALOG_HELP inflates R.layout.help into AboutView, which suggests the about layout and is capitalised like a type.

I'll rename the market variable to marketUrl and the web one to publisherWebUrl. AboutView becomes helpView. I thought about folding the chain of ifs into a switch or a lookup table, since the code invites it. But that changes the structure, and this pass is meant to be rename-only. The companion edits in other classes follow the same rule: renaming parameters such as paramAddressName to addressName, swapping magic dialog ids for CommonLibrary constants, and dropping redundant assignments. Keeping this file to renames lets anyone reviewing the change check behaviour is preserved at a glance.

There are no edge cases of note. All of these are method locals, so nothing outside the method can refer to them. The only risk is missing one use. In showAndroidMarket that means the five reassignments in the if checks, the Uri.parse call in the try block and the one in the catch block. In getDIALOG_HELP it means the setView call. The URL strings, the order of the if checks, the "Ok" button and the icon and title all stay exactly as they are. Since other files now refer to constants like CommonLibrary.DIALOG_OTHERAPP and DIALOG_KEY_WAIT, I should check that those constants exist in this class with the values the old literals had. That part of the file still needs a look.

A test, if any, should pin down that each marketSelect value still produces the same URI in the started intent. It should also check that an unknown value still gives the publisher search URL, and that the fallback intent still points at the web page. Beyond that, a clean compile is the main check for a rename.